The validator for the IBM security-policy model no longer compiles. The generated model interfaces (ChineseWallType, ConflictSetsType, DocumentRoot, PolicyHeaderType and the rest) no longer extend EObject, so each validateXxx method fails when it hands its typed argument to the inherited default-constraint check, which expects an EObject. I want this validator to build again against the current model interfaces and to keep running the same default constraints on each type. That keeps the package usable alongside the other regenerated models in the build, such as the datacenter description model.

Each per-type method in IbmValidator is a one-liner. It takes the typed model object together with the DiagnosticChain and context map, and returns the result of validate_EveryDefaultConstraint, which IbmValidator inherits from EObjectValidator. No method adds a check of its own; all of them just forward to the defaults. That forwarding compiles only while the typed parameter can be passed where an EObject is expected. The model interfaces no longer extend EObject, so there is no implicit widening, and every one of these calls is now a compile error.

The other code in this change set treats the model the same way. The datacenter description model test casts to EObject before it calls eContainer() or eResource(), and it works with raw Lists. That fits interfaces that are plain Java types with no EMF supertypes. At runtime the objects still come from the EMF factories, so the implementation classes are EObjects. Only the static type is missing.

I see three ways to fix this. The first is to make the interfaces extend EObject again. That undoes the decision the regenerated model was built around and would ripple into every package that depends on it. The second is to change each method's parameter type to EObject. That breaks the link between the method name and the modelled type. It also disturbs the classifier-ID dispatch in validate, which probably casts its Object value to the specific interface before calling these methods, so those call sites would change too. The third, which I'm taking, is to leave the signatures alone and cast the argument to EObject at each call. The public surface of the validator stays the same, callers are untouched, and each method has the same body shape with one cast added, for all eighteen types from ChineseWallType through VirtualMachineLabelType.

The cast can only fail if someone passes an object that implements one of these interfaces without being an EObject. The factory never creates such an object, and the dispatch path only sees values the framework already treats as EObjects, so I don't expect a ClassCastException in practice. If someone hand-wrote an implementation, it would have failed the default constraints anyway, because those rely on eClass() and the feature machinery. The return value and the diagnostics produced are exactly what validate_EveryDefaultConstraint produced before. Nothing changes at runtime.

Other validators generated against the same settings, probably including the one for the datacenter description package, are likely to have the same compile failure and need the same treatment. Any other hand-written code in this package that calls EObject methods directly on the typed interfaces also needs checking. I still need to look at the switch in validate(int, Object, ...) to confirm it passes the typed interface and not something narrower. I also need to check that no method in this validator runs custom constraints that would need more casts.

The main thing to pin down is that the package compiles. Beyond that, a test should load an IBM security-policy document through its XML processor and run Diagnostician on the root DocumentRoot. It should assert a clean OK result, so that dispatch reaches these methods and the default constraints pass for a well-formed policy. A second case should break something a default constraint catches, such as a missing required feature or a multiplicity violation, and assert that an error diagnostic comes back. That shows the casts still forward to the real checks and don't hide them.